The start-up runner breaks when an activity fires an implicit intent, such as a permission request, the dialler or a share sheet. Such an intent has no component, so following it fails. The runner should report these intents and keep walking the app's own screens.

In StartRunner.follow, each step closes finished activities and then calls intent.getComponent().getClassName() to load the activity class. It builds that class with Robolectric.buildActivity and sets it up. An implicit intent has no component, so getComponent() returns null. That throws a NullPointerException and ends the whole walk. Intents that leave the app are normal, so one of them should not stop the crawl. Trying to resolve them through the package manager makes no sense here, because the target lives outside the app and cannot be built.

When the component is null, I print the intent with an "outside the app" marker. Then I take the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and continue the loop. The step counter was already decremented in the while condition, so a chain of external intents still ends. A test should start a screen that launches an implicit intent followed by an explicit one. It should check that the implicit intent is printed, that no exception is thrown, and that the explicit one is still followed.